The presenters that call the SuPei v1 API all repeat the same four-line preamble before each request. It fetches the UserManager with a redundant cast to Context, reads the token, and stores ApiFactory in a throwaway local. The noise hides what each request does. Tidy it so every call site reads as one token lookup and one API call, with no change in behaviour.

In MallGoodsListPresenter, the page request builds its params map, then casts SuPeiApp.getInstance() to Context to get the UserManager. It pulls the token into a local and puts ApiFactory.getInstance() into another local before calling mallGoods. The cast is probably redundant, because SuPeiApp is presumably an Application and therefore already a Context. That needs a quick check that UserManager.getInstance accepts it without the cast. Once the cast goes, the android.content.Context import has no other use in the file and can go too. I'll keep the token in a named local and call mallGoods straight off ApiFactory.getInstance().suPeiApiV1. Params, schedulers and the observer stay exactly as they are.

The same preamble sits in AreaPresenter, MallHomePresenter, GoodsCatalogPresenter (both overloads), MallGoodsDetailPresenter and MallCartPresenter, so I'll apply the same edit to each one. MallGoodsDetailPresenter also builds a params map with an empty key that nothing reads; I'll drop it. I'm not adding a shared helper on BasePresenter, because two lines per call site doesn't justify a new abstraction. Since nothing behavioural changes, the existing presenter tests only need to keep confirming that each endpoint receives the same token and arguments.